The shared response base class in com.edu.classroom.base.network is being renamed from ApiResponse to BaseResponse. The classroom comment dialog still imports and types its submit callback against the old name, so it will stop compiling once the old name is gone. Callers across comment, IM and PK code need to agree on one base type so the build stays consistent.

Today the comment dialog's submit chain subscribes on Schedulers.b() and observes on the main thread. Its Consumer takes a nullable ApiResponse. The PatchProxy.isSupport and proxy calls for method id 7710 also pass ApiResponse::class.java as the parameter type array. Other modules are moving to BaseResponse: the comment API service's submitCommentV3 now returns Single<BaseResponse>, and the various response classes extend BaseResponse(). If the submit call here returns one of those, the Consumer's declared type has to match. A stale import would also break the build.

I'll do a straight rename in three places: the import, the lambda parameter type, and both class literals in the patch-redirect arrays. The class literals matter as much as the lambda. If they disagree with the real parameter type, the patch lookup for 7710 would resolve against a signature that no longer exists, so I keep them in step. The body logic stays as it is. It relies on the fields the response exposes, so I should check that BaseResponse keeps the same members as the old type. The build is the main check, along with making sure a submit still reaches the success path.